The designer-team editing screen references helper classes by names and packages that the project no longer uses. The error-handler factory and SafeConsumer live under the old utils package, and the toast, transition and error-consumer helpers use outdated names. As a result the fragment doesn't line up with the current shared utilities, and neither do its sibling designer screens. I want these screens moved onto the project's current shared utility classes, with behaviour unchanged: the same toasts, the same error routing and the same status-bar spacing. This keeps the module building and consistent with the rest of the app.

Today EditDesignerTeamFragment builds its DesignerTeamViewModel from ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). Each subscription wraps its error handler in SafeConsumer.errorConsumer, both imported from com.lorroro.m.utils. The success toast goes through ToastUtils.showToast from com.lorroro.base.utils. In onViewCreated it calls TransitionUtils.initTransView on transView before binding the view model and setting up the view. None of these names match the shared utilities the rest of the code is moving to. That is the problem: the fragment points at old entry points rather than at a logic bug.

The fix is to retarget every reference and not rework any flow. Error-subject creation moves to ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, and SafeConsumer comes from that package too, with its error wrapper called as wrapErrorConsumer. The toast becomes ToastUtil.showToastText from com.lorroro.lib.utils. The transition helper becomes TransUtils, whose status-bar call is setStateBarHeight and takes the same context and view arguments. I could add thin forwarding classes under the old names so call sites stay untouched. That would leave two spellings of the same helpers in the codebase, and the sibling fragments are already being updated the same way, so direct retargeting is cleaner.

The main thing to guard is that behaviour stays identical. The save subscriber still finishes the activity on code == 1 and toasts "保存成功" only when adapter.isMoved() is true. The load and save errors still route to handleError with loadingExceptionObs, so the retry path keeps working. The delete error still goes to handleThrowable. I also need to confirm that the value createErrorSubject returns is accepted by the DesignerTeamViewModel constructor. Another fragment assigns it to a PublishSubject<Throwable>, so it is probably the same subject type the old factory produced, but I'll check the constructor signature. Whether setStateBarHeight applies the same padding or height as initTransView also deserves a look, because a mismatch would shift the header silently rather than fail.

The ordering in onViewCreated matters and stays as it is. Transition setup comes first, then bindViewModel, then initView, then the initial fetch, so subscribers and the adapter exist before any result arrives. I won't reorder anything while touching that call.

Other places need the same treatment. BindDesignerFragment and EditDesignerInfoFragment use the same error factory, SafeConsumer and toast helpers. They also call KeyboardUtil, which becomes KeyboardUtils, and EditDesignerInfoFragment imports from a base.util package rather than base.utils. EvaluateDesignerDetailFragment builds a shared error subject through ErrorSubjectFactory, and its declared type, i.a.j0.b, is an unclear name. That variable should be declared as io.reactivex.subjects.PublishSubject<Throwable> and obtained from ErrorUtils. Other call sites of the old helpers probably exist elsewhere and should be searched for, so nothing is left pointing at the old packages.

For verification, the module compiling against the new packages is the first bar. Beyond that, a test should pin down four things. Saving with reordered rows shows the success toast and finishes the activity. Saving without reordering finishes without a toast. A failed team load surfaces on loadingExceptionObs so the retry view appears. A failed delete reaches handleThrowable. A quick visual check that the header spacing under the status bar matches the current layout covers the transition helper swap.